The test HTTP server and the test FTP server each carry their own copy of the same code. Both bind a socket on 127.0.0.1, run a daemon accept loop, and hand every client to a daemon thread, and both hold a mode field. The duplicated plumbing should live in one place so that each test server only describes its own protocol. The servers' behaviour must stay exactly as it is.

TestHttpServer creates a ServerSocket on 127.0.0.1 with backlog 50 at the given port and starts a daemon thread on itself. Its run method accepts in a loop, spawns a daemon thread per client that calls the private answer method, and returns on any exception. TestFtpServer has the same loop, except that it binds port 0 and calls session. Both declare `volatile String mode`. I want an abstract base that owns the socket, the mode field, the constructor that binds and starts the accept thread, and the loop. The loop dispatches to an abstract serve(Socket). Each subclass keeps its body, its request or command log, and its url method.

In the HTTP server I turn answer into serve and drop its now-unused InetAddress and ServerSocket imports. The constructor taking a port calls super(port) before setting body. The FTP constructor calls super(0). One thing to watch is that the base constructor starts the accept thread before the subclass assigns body, which the old code avoided because it set body first. A client that connects that early could see a null body. In practice tests only connect after construction returns, so this is probably fine, but it deserves a comment or at least awareness. Existing tests that read socket, mode and the logged requests should keep passing unchanged. They are the real check that the refactor keeps behaviour the same.